The engine class that owns the screen, game loop, input and shared state extends Canvas, yet it is called just "Game". The name says nothing about what the class is, and it sits awkwardly beside GameConstants and the other classes that read its statics. Rename the class after the canvas it is, and move every caller over so nothing refers to the old name. The change is for readability only. Sound playback, data loading, drawing and the fixed-point helpers must behave exactly as before, and the project must still build.

MenuPanel reaches into the engine class constantly, and every access is a static call or field. It checks Game.shutdown to decide whether to run processCommands right away, and in the command loop it skips playOn when shutdown is set. After closing a player it calls Game.freeMemory. Loading a sound goes through Game.selectSource, Game.loadChunk and Game.loadedType. The WAV path uses Game.mimeType along with the byte helpers readShort, readInt, writeInt and writeShort, and it uses them to turn IMA ADPCM data into an 8000 Hz, 8-bit mono PCM file. Sprite drawing calls Game.setFlagBit and Game.resetChannels, paints through Game.graphics, and ends with Game.clearFlagBits.

The need is naming, not behaviour. The engine class is being renamed to GameCanvas, which is the name callers must now write. Every one of these references has to follow it. No logic changes: conditions, offsets, header constants and call order all stay exactly as they are. The bare Game.mimeType(soundTypes[index]) calls, whose results are discarded, also stay as plain calls under the new name. Folding or dropping them would be a separate decision, and that decision does not belong in a rename.

I could keep a thin Game class that extends or forwards to the renamed one. Static members reached through a subclass resolve to the same fields, so that would even compile. But it leaves two names for one set of shared mutable state, such as shutdown, graphics and loadedType. Readers would then have to wonder whether Game.shutdown and GameCanvas.shutdown differ. A clean rename across all callers is simpler, and once it is done nothing needs the old name.

Other files need the same treatment. GameConstants computes its interface fields from toFixed at class initialization, including initSpawnY, which runs in declaration order. Pointing those calls at the renamed class leaves the initialization order as it is. Actor and the other classes that read the engine's statics probably need the same update, and I still need to grep the whole tree for "Game." references. That search has to avoid false hits on GameConstants and on the new name itself, whose prefix matches. Comments that name the old class should follow too, so the docs don't point at something that no longer exists.

One edge case is name collisions. Some fields on the engine share names with GameConstants fields, such as fadeSpeed and hoverIndexA. Any class that implements GameConstants and also uses an unqualified name could resolve differently if I change qualifiers carelessly. So I keep every qualified reference qualified and change only the class name. Reflection or string lookups of the class name would also break, and that is worth a quick search as well.

For tests, the main guard is that everything compiles with the old class gone. A test class for the renamed engine can pin the pure helpers it relies on: toFixed and fixedToInt round trips, fixedMul where the product overflows an int, fixedDiv sign handling, normalizeAngle and mirrorAngle wrapping, sin and cos at quarter turns, and randomRange excluding its upper bound. If I want to cover MenuPanel directly, a useful check is that the writeInt and writeShort header bytes still read back as RIFF/WAVE/fmt/data through the renamed helpers.